The menu category screen's content lambda reaches straight into the activity's view models. It reads the menu view model's selected-tab state field directly and pulls the recents-and-favorites view model out of a private delegate. Nothing outside the activity should depend on that private field or on how the view model is stored. The lambda should go through public accessors, and the Recents & Favorites tab and the landing fallback should behave exactly as today.

Today MenuCategoryContentLambda reads this$0.getMenuViewModel().selectedTabIndex.getValue() to get the current tab. For the RECENTS_AND_FAVS index it takes this$0.categoryViewModel.getValue(), casts it to RecentsAndFavoritesViewModel, and passes it to h_2.C with the sign-in and sign-up drawer references and RecentsAndFavsSource.MENU. In MenuCategoryActivity, categoryViewModel is a private property delegated to viewModels(). So the lambda sits outside the activity yet touches the private delegate directly, which ties it to how the activity stores that view model.

I'll make categoryViewModel public on the activity so the lambda can call getCategoryViewModel(), which gives the resolved view model rather than the lazy holder. On the menu view model, I'll read the selection through getSelectedIndex() instead of the selectedTabIndex field. That probably means adding or renaming that accessor in MenuCategoryViewModel, which still needs a look, and any other readers of selectedTabIndex need checking too. The index comparison and the landing fallback for unknown indices don't change. A test should pin down two things: selecting the RECENTS_AND_FAVS index renders favorites with the activity's own RecentsAndFavoritesViewModel, and any other index renders the landing content.